The red packet details screen refers to the OkHttp request type by the unclear name `v`, in its import and in the `onBefore` and `onError` callbacks. Other screens share this problem. The code should use the library's real `Request` type so it reads clearly and matches the library's public API.

In RedPacketDetailsActivity, the anonymous ApiResultCallback overrides `onBefore(v request)` and `onError(v request, Exception e, int errCode)`. It imports `com.squareup.okhttp.v` to get that parameter type. The name says nothing about what the parameter is. It only works if the library really exposes a class called `v`, and the real OkHttp 2 request class is `com.squareup.okhttp.Request`. I will switch the import and both override signatures to `Request`. The method bodies stay exactly as they are: the `canLoad` gating in `onBefore` and the retry/footer handling in `onError`.

These are overrides, so they only compile if ApiResultCallback declares the same parameter type. I still need to check its `onBefore` and `onError` signatures and change them too if they still say `v`. The same rename has to happen in every other callback user: PaiLikeListActivity, VLayoutDisplayActivity, ChatContactsActivity, RedPacketViewHolder, CollectionListAdapter, and probably more. Otherwise the overrides stop matching. A compile of the whole project is the real test. A quick manual check that paging and the retry button on this screen still work is also worthwhile.